The trip screen's operation title view still colours its text and icon through the old theming entry point and the icon's old tint call. Both should go through the current theme colour source and the standard image colour filter, keeping the error and normal colours as they are today.

Today TripInfoOperationTitleView picks one colour for both the title text and the operation icon. For StyleableView.Style.ERROR it uses R.color.accent_negative. For any other style it uses palette colour 2 from AppTheme.Companion.from(context). The icon is then coloured with setTint on the custom ImageView behind operationTitleHost.operationIcon. The need is to move off those older calls. The theme colour lookup becomes ThemeColors.instance.build(context), and it still reads palette entry 2. The icon switches to setColorFilter with the same colour.

I keep the ERROR branch on ContextCompat as it is, because only the lookup path changes, not which colour each state gets. Other call sites of AppTheme probably need a look so the theming is consistent across the app. A test should confirm two things. An error style gives the text and icon the accent_negative colour. Any other style gives both palette colour 2 from the new source.